When a reconfiguration script fails, for example because a step cannot run or a component's constructor throws, the caller of the engine's `executeScript` or `executeOperation` never learns of it. The call returns as if everything worked, and the failure only shows up as a stack trace from a background thread. I want the failure, normally a `ReconfigurationException`, to reach the caller with the original cause attached, so code and tests can react to it.

Tearing down the whole model should also not wipe the connections before any destroy or remove step has run.

`executeScript` starts a new thread that runs `script.execute` against the model fetched from `RuntimeEnvironment` and then joins it. The surrounding try/catch only covers the calling thread. A `ReconfigurationException` thrown inside `run()` therefore ends the worker thread and is lost, and `executeScript` returns normally. `executeOperation` has the same shape one level up: its worker calls `executeScript`. Separately, the generic `catch (Exception e)` also swallows an `InterruptedException` from `join()` and leaves the interrupt flag cleared. Inside `ReconfigurationScript.execute`, the steps ignore the model parameter and fetch the global one, and "Step execution failed" drops the exception that caused it.

I want to keep the thread-and-join structure, since the documented behaviour depends on it. So I catch `RuntimeException` inside `run()`, store it in a final one-element array the anonymous class can write to, and rethrow it after the try block. An uncaught-exception handler would also work, but it is more ceremony for the same result. `join()` gives the happens-before needed to read the slot safely. In `executeOperation` the inner `executeScript` now throws inside the worker, so the same capture hands that exception up unchanged. I add a separate `InterruptedException` catch that restores the interrupt flag. If the join is interrupted, the worker may still be running, so the slot is probably still empty and nothing is rethrown. Only `RuntimeException` is captured, so an `Error` still ends the worker on its own. The javadoc needs updating to match.

In the teardown method, `clearConnections()` sits inside the loop that builds the ops. It runs before any step. I move it after `executeScript`, so it runs once after the steps. If the script now throws, the connections stay as they were. In the script class, the steps use the passed model and the wrapped exception keeps its cause via `initCause`.

Tests should check that a step that cannot run throws to the caller while earlier steps stay in the model. They should also check that a constructor failure can be followed through the cause chain to its own message, that `executeOperation` propagates the same way, and that teardown still ends with no connections.